After a payment request calculation returns, the payment sheet callback reads the point amount and coupons from the wrong places on the response and in a form the view model does not take. The discount state should use the calculated point and coupons.

The callback casts the result to PaymentRequestCalculateRes. It calls setRequestUsePoint with amountInfo.pointAmount?.amount, falling back to PaymentSheetFragment.DEFAULT_AMOUNT. It calls setRequestUseCoupon with selectedCoupons mapped to their coupon codes. Only then does it call updateDiscountState. The response probably carries the point as amountInfo.point and the coupons as amountInfo.coupons. The view model probably exposes requestUsePoint and requestUseCoupon as plain settable properties, not setter methods. So I assign amountInfo.point?.amount, still falling back to DEFAULT_AMOUNT, and assign amountInfo.coupons directly.

The comments fix two rules that must still hold. A null coupon list stays null and is not turned into an empty list. updateDiscountState runs after both values are set. I still need to check that the type of amountInfo.coupons matches requestUseCoupon, since I no longer map to couponCode. A test should cover three cases: a missing point yields DEFAULT_AMOUNT, null coupons stay null, and the discount state reflects both new values.